Date and time arithmetic in DateProcess spells out day, hour and minute lengths as inline multiplications of literals such as 24 * 60 * 60 * 1000, written in a different order in almost every method. This is hard to read, easy to get subtly wrong, and forces a comment just to explain that one product still fits in an int. I want these magic numbers replaced by one shared, clearly named definition per unit. Every result must stay the same: the Monday start-of-week, day differences, remaining hours and the "天/小时/分钟" duration text.

DateProcess works out durations in several places with ad-hoc literals. The start-of-week helper subtracts mondayWithDay * 24 * 60 * 60 * 1000 from the calendar's millis. The whole-day difference divides by 1000 * 3600 * 24. The two hour-count helpers, which measure time until an expiry and time since a given time, divide by 1000 * 60 * 60 * 24 and then 1000 * 60 * 60. The duration formatter divides by 24 * 3600 * 1000, 3600 * 1000 and 60 * 1000. Each value is correct, but the reader has to check every product, and the week helper even carries a comment arguing that 6 × 86,400,000 fits in int.

The fix is to use single named values for a day, an hour and a minute in milliseconds, and to use them at every site. I will check that these constants are declared as long. That matters most in the week helper. Today mondayWithDay times the literals is an int product that happens not to overflow. With a long constant the multiplication is done in long, so the overflow argument no longer applies and I can drop that part of the comment. The rest of the comment, about how DAY_OF_WEEK maps to a Monday offset and Sunday wraps to 6, still holds and stays.

I could wrap this in a helper that converts days to millis, or switch to TimeUnit. But the code already divides raw millisecond differences in long arithmetic, and plain constants keep each expression the same shape with the least risk. Other parts of the project are getting the same treatment, with an SDK level compared against a named version code and a currency code compared against a shared constant. Replacing literals with names fits that cleanup. Any other files that still repeat these millisecond products probably deserve a look, though that is outside this file.

Behaviour should be identical because the numeric values do not change. The division semantics carry over. Long division truncates toward zero, so the whole-day difference still gives 1 for 36 hours and -1 for -36 hours. In the hour helpers, days * 24 + hours1 still gives the floored hour count, and the -1 fallback paths are untouched. The formatter still casts each quotient to int and picks the largest unit with a nonzero count.

Tests should pin down that the week helper takes a Wednesday back two days to Monday with the time of day kept, and takes a Sunday back six days. The day difference should be checked at ±36 hours. The formatter should turn 5,400,000 ms into "1小时" and report "1秒" for anything under one second. The hour helpers should be checked just past a whole-hour boundary to confirm the flooring.